The activity screens, Scratch among them, extend an unclearly named base class, m_2, from the c.b.a package. That hides what they really are. They should extend the standard AppCompat activity directly, so their behaviour is plain and they are easier to maintain.

Scratch currently extends m_2 from c.b.a, and it is unclear what that class adds. The same pattern appears in Splash_Activity, select_gender, Information, EditProfile, ActivitySignup, Spin_Activity, Withdraw_money and the other activities. The file already uses androidx types such as Toolbar and CardView, so switching the superclass to AppCompatActivity fits how the rest of it is written. I import AppCompatActivity and drop the m_2 import. I keep the l_2 import and its nested AlertParams, because Scratch probably still uses them for dialogs.

The risk is anything m_2 might supply that Scratch relies on: overridden lifecycle methods, helper methods, or fields. I still need to check m_2 for such members, and confirm that AppCompatActivity provides what Scratch calls, like setSupportActionBar for the Toolbar. Doing this for all activities at once keeps the hierarchy consistent. A check should confirm the project compiles, and that Scratch still launches with its toolbar, bottom sheet and confetti.